WSDL handling across the codebase uses the wrong namespace URI for WSDL 1.1 and related standard schemas. A host that is not the real standard one is used in place of the xmlsoap host, which covers WSDL, BPEL and WS-Addressing. As a result, real WSDL documents are not recognised. Merging and refactoring WSDL files does not find the main file's WSDL prefix, does not filter the WSDL namespace out of prefix remapping, and does not notice wsdl:import elements whose locations need rewriting. The code should recognise the standard namespaces so that these operations work on ordinary WSDL files.

In this refactoring utility, several places look up or compare against a literal WSDL 1.1 namespace. The first calls mainDefinition.getPrefix to find which prefix the main file uses for WSDL. incDef.getPrefix does the same for each included definition. A further check skips the WSDL namespace and, when xsdExist is set, the XMLSchema namespace while remapping prefixes. Another drops WSDL extension namespaces, those that start with the base but are not equal to it, from the root element. The last is the SAX handler that rewrites relative locations on import elements in the WSDL namespace. Every one of these compares against a URI whose host is not the real standard one, so none of them can match a genuine document. getPrefix returns null, and the null-guarded prefix-change branch never runs. The WSDL namespace is not skipped during remapping. Extension namespaces such as SOAP bindings stay on the root, and import locations are not rewritten.

The cause is just the wrong host in a string literal, so the fix is to replace it with the xmlsoap host everywhere it appears. This file has its own inline literals, and other classes declare constants like WSDL_NAMESPACE, WSDL_SCHEMA_NAMESPACE or WSDL_IMPORT_TYPE. I could route this file through one of those constants, but that would add a dependency between packages for no real gain. Keeping the literals keeps the change small and matches how the file is written today. The same wrong host shows up in BPEL, WS-Addressing and part-extension namespaces in other classes, and in a JET template and a locator, so all of those need the same correction. Any remaining uses of that host should be searched for across the project.

There are edge cases around the startsWith check. Once the base is correct, it will also match extension namespaces under the same base, like the SOAP binding namespace. Those are exactly what should be removed from the root, while the bare WSDL namespace itself stays. The default-namespace case is worth keeping in mind too: a null prefix from getPrefix means WSDL elements sit in the default namespace, and that still drives prefixChanged and prefixCleared as before.

A test should merge two WSDL files that use the standard namespace with different prefixes. It should check that element prefixes in the included file are remapped to match the main file, and that the WSDL namespace declaration is not duplicated or remapped. The merger test's W constant has to use the corrected URI. A further case should check that a relative import location is found and rewritten.